The wishlist repositories hand back RxJava Single results, while the ProductRepository and CartRepository contracts are moving to Observable. OldProductRepository's sendStockWarningRequest needs to return an Observable so it matches the interface and callers can compose it with the other observable streams.

Right now sendStockWarningRequest passes the arguments to mApi.notifyProductBackInStock in the API's order (STOCK_REMINDER_API_VERSION, then email, name, itemId) and returns that call's Single<ErrorStatusModel> directly. The ProductRepository interface is switching to Observable, and OldCartRepository is making the same move, so this override no longer fits. Since mApi still seems to hand back a Single here, I think the least intrusive fix is to keep the API call unchanged and convert at the edge with toObservable(). That avoids touching the retrofit API definition, which may have other users I still need to look at.

The reordered arguments have to stay exactly as they are. I also swap the rx.Single import for rx.Observable. A test should check that the Observable emits the same ErrorStatusModel the API returns and then completes. It should confirm that errors still propagate and that email, name and itemId reach the API in that order.